In the card-style favorites pager, unfavoriting the last remaining wallpaper removes its page but leaves a blank pager. No empty view and no way to reload appear. The empty state with a reload retry should show as soon as the last favorite is removed, not only when the adapter was already empty beforehand.

While in this screen, it should also move onto the newer activity base and the relocated core utility package that the sibling pager and detail screens already use. Its action bar setup should use the readable up-navigation calls so the home/up button still works.

Today `onFavoriteChanged` posts the `EventPagerFavoriteChanged` event and then, for an unfavorite, branches on `adapter.getCount() > 0`. If pages remain, it calls `adapter.removeItem(position)`. Otherwise, in the else branch, it shows the empty view with a runnable that calls `presenter.loadFavorites()`. Those two cases exclude each other, so when the user unfavorites the only page, the removal runs and the empty view never does. The pager is left with nothing in it. The else branch only fires if an unfavorite arrives while the adapter is already empty, which is the rare case rather than the common one.

The fix is to stop treating the two steps as alternatives. I keep the guarded removal as it is, then check the count again afterwards and show the empty view whenever it is zero. That covers both paths with one check: removing the last page, and the odd event that arrives on an already-empty adapter. I considered checking for `getCount() == 1` before removing, but that ties the logic to what `removeItem` does internally. Re-reading the count after the removal is simpler and stays correct if removal ever behaves differently. The comment above the block needs rewording too, because it currently describes the old "already empty" condition.

The rest is moving the activity from `BaseActivity` to `BaseActivity2`, which the fullscreen favorites pager already extends. That has knock-on effects. The liveness check in the favorite click listener becomes `isAlive()`, and the empty-state call becomes `showEmpty`, matching the names on the new base. `FavoriteView` probably now expects a readiness method, since the fullscreen pager is gaining an `isReady()` that returns `isAlive()`. I'll implement it the same way here so the presenter can skip callbacks once the activity is finishing. The `Logger` and `ScreenUtils` imports move to `app.ui.ids.core.util`, matching the sibling screens. The resource `R` stays under `app.wallpaper.lib.core`. The action bar currently calls methods named `d(true)` and `e(true)`, whose meaning is unclear. Given the toolbar-with-back-arrow intent, they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I should still confirm that up navigation is handled wherever the options menu is processed.

For edge cases, `position` comes from the fragment that was clicked. After earlier removals it could be stale, so I'll leave `removeItem`'s own bounds handling as it is and only guarantee the empty state follows an empty adapter. A reload from the empty view's retry calls `loadFavorites()`, which presumably repopulates the adapter or reports emptiness again.

A test should check three things. With one favorite, unfavoriting removes the page and shows the empty view, and triggering retry calls `presenter.loadFavorites()`. With two favorites, unfavoriting removes one page and does not show the empty view. A favorite (true) event changes no pages. I'd also check that the up button in the toolbar is visible and returns to the previous screen.